The login dialog activity has small readability problems that make it harder to maintain. The success log message builds "operator=" by gluing two separate string literals. The loading view and loading animation are declared mutable even though they are never reassigned. The close button's layout params have the unclear name mLayoutParams1. The UI config builder chain sets the login button width to 200 twice. Please tidy these up so the code reads cleanly, while the login flow, the log output and the dialog's appearance stay exactly the same.

When the one-click login callback gets code 6000, it logs the code and the operator. The string is put together as " ,operator" + "=" + operator, which prints the same text as " ,operator=" + operator. So I can join the two literals into one without changing the log output. In the UI setup, loadingView and loadingAnim are declared with var. Each is assigned once and then only configured or handed on, so val states that intent better and lets the compiler catch an accidental reassignment later.

The close button's RelativeLayout.LayoutParams is named mLayoutParams1. The "m" prefix usually marks a member field, but this is a local, and the "1" suggests a sibling that doesn't exist. closeLayoutParams matches closeView, which it configures. The rename touches the declaration, the setMargins call, the two addRule calls for ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, and the assignment to closeView.layoutParams. Everything else stays identical: the 80 by 80 size, the dp2Pix margins of 10f, and the rules.

In the JVerifyUIConfig.Builder chain, setLogBtnWidth(200) is called both before and after setLogBtnOffsetY(164). Both calls pass the same value, and any later call in the chain that sets the width would win over earlier ones. So dropping the second call leaves the first as the one that takes effect, with the same value. I keep the first one, next to setLogBtnHeight(50), because the size settings belong together there. The other builder calls stay in their current order, so nothing else depends on where the duplicate sat.

There is no behaviour to pin down with a new test. The risk is only a typo in the rename or a broken builder chain, and compiling the module catches both. A quick manual check that the dialog still shows the close button in the top-right and a login button of the same size is enough. The same tidy-up in the home screen, clearer date variable names and a typed findViewById, is separate and doesn't affect this activity.